After Extrude Mesh, or after a mesh import such as Nastran, the resulting model has no drawing of its own. The GUI offers no way to get back into Draw mode from that state. Users should be able to return to Draw mode in two ways. One takes the analyzed geometry (for example the extruded block) as the new drawing. The other keeps the drawing the model had, and in that case an imported mesh and geometry stay intact. Both should be reachable from the Draw menu, so that editing can go on after these operations.

Today, extruding a 2D mesh gives a 3D model of prisms. The test checks that this model has space dimension 3 and whole layers of prisms. Importing a Nastran file leaves the mode manager in "mesh" mode with the imported mesh as the geometry. In both cases the current fem's drawing no longer describes the geometry, so `CoreUtil.getCurrFem().isDrawValid()` is probably false. The Draw menu has items for switching geometry and toggling assembly, but nothing that rebuilds a valid drawing from this state. Users are stuck outside Draw mode.

The fix goes in the menu registration in MenuManager. I'll add two Draw items, "useanalyzed" and "useoriginal". Each one runs a `GenerateGeomCmd` on the current geometry (`Gui.getModelManager().b().c()`). Mode 5 takes the analyzed geometry as the drawing, and mode 4 restores the drawing the model had. Reusing the existing geometry-generation command seems better than writing a new reconstruction path, because the command already handles undo and the model state. Neither item takes arguments, so each gets an empty argument array, and the menu jobs stay uniform. A comment next to the items should say when they apply, so later readers know why there are two.

The edge cases differ for the two models. For the extruded model, using the analyzed geometry should produce exactly one drawn object, the extruded block. For the Nastran model, which had no drawing of its own, using the original draw mode must not wipe out the imported data. The mesh of the current mesh case should still hold the two tetrahedra. I'll look that mesh up through `mmc.getMeshTag(mmc.getIndFor(Gui.getCurrMeshCase()))` and not assume a fixed tag.

In MenuJobsTest I'll extend the two existing tests rather than add new ones, and rename them to say what they now cover. In the extrusion test I'll first assert that the drawing is invalid. Then I'll click Draw/useanalyzed and assert that the drawing is valid and that the draw root `H()` has one child. In the Nastran test I'll assert that the drawing is invalid, click Draw/useoriginal, then assert that the drawing is valid and the tet count is still 2. That needs a static import of `assertFalse`.